The database diagram classes still build on the old connection and handle base classes: the create-connection command, the handle edit policy, the drag-creation handles and their location constants. The shared diagram framework in com.obvelin.uml.diagram now supplies the equivalents, and this package needs to move onto them so that it works with the rest of the editor. Creating an association between tables must keep working as it does today. It should still create the associated table, regenerate the wire's name from that table, and cleanly back out the wire when the table cannot be created.

CreateAssociatedTableCommand currently extends CreateConnectionCommand and relies on its source, container and connection fields. After the connection runs, and only when a source and container exist and the connection is a DatabaseAssociationEditModel, it builds a CreateTableInAssociationCommand in the container. If wasCreated is false, it undoes itself and clears executed. Otherwise it names the connection from the new table's identifier and refreshes it. The sibling classes are moving onto the com.obvelin.uml.diagram types. The wire node policy extends NodeConnectionEditPolicy and must return a WireReconnectCommand2, so this command has to extend WireReconnectCommand2 and use that class's vocabulary.

The new base exposes the connection as wire. Instead of reading a separate container field, I take the container from source.getParent(), and the guard checks that parent is non-null. The node command now holds its parent as parentModel, and its canExecute refuses anything that is not a DatabaseDiagramEditModel, so I must call setParentModel. Success is read through isExecuted and the table through getNewModel. The name now comes from wire.getController().getNameFactory() using the model's qualified name and wire.getOwner(). It is stored with setComment, whose name is unclear for this purpose and still needs a look. Refreshing becomes layoutChildren followed by reconnect. I also need to confirm that the new base still has a protected executed field and an undo that fully detaches the wire.

A few edge cases matter. A source without a parent, or a wire that is not a DatabaseAssociationEditModel, should yield a plain wire and no table. A source whose parent is not a database diagram should make the table command refuse, which leaves no wire and makes a later undo a no-op. Tests should cover all three paths, and should check that in the success case the wire's name derives from the new table's qualified name.